When a dispatcher target is present, the subscription in MediaHandler downloads an image from a URL and hands the result to its emitter. Today it does this through internal request-builder calls whose names and fields are unclear, so nobody can tell what the path does or check it against the image library. I want the download written with the library's ordinary public API and the same observable behaviour, so it stays readable and keeps working when the library is updated.

In subscribe, MediaHandler wraps the emitter in a PassportManager. It acts only when the dispatcher's KeplerLoader target is non-null, so with no loader nothing is emitted. Otherwise it gets a request manager by casting the result of b_2.e(context) to ImageRequestManager and calls q() to get a builder typed g_2. It then writes the URL straight into field w, sets flag y to true (probably a "model set" marker), and calls D with an EmitterTarget, the builder itself and CallbackExecutors.DEFAULT. That is an unreadable path to what is probably a plain download-only load, and it ties this class to internal names.

The public form is Glide.with(context).downloadOnly().load(url).into(new EmitterTarget(wrapEmitter)). It saves the file in the disk cache and hands it to the target. into() posts callbacks on the main thread, which is probably what CallbackExecutors.DEFAULT picked. The ImageRequestManager and CallbackExecutors imports then go, and MultiClassKey should come from Glide's util package. onFailure reads AppConstants.VALUE into a local, and that field seems to be named tag now, so I switch to AppConstants.tag and still need to check that it is the same value. EmitterTarget probably needs a look to confirm it accepts a File target. this.context must still be a String, and any other non-null value still throws ClassCastException.

Tests should pin three things: with a loader and a URL, the emitter gets the downloaded file; with a null loader, nothing is emitted; and onFailure still signals the code and clears the pending flag on RequestState.